The no-connectivity dialog task no longer builds against the current dialog and feature-flag APIs. It should create the connectivity dialog from its host and read the throttle delay for flag 1724 with its 5000 ms fallback, so the offline prompt keeps appearing and rate-limiting as before.

Today NoConnectivityDialogTask builds ConnectivityDialog from owner.host.getContext(). It reads the re-show delay through FeatureFlags.getLong(1724, 5000L) and compares it against lastShown. Alongside this, other call sites are moving to renamed accessors, such as Analytics.getMetrics() and the standard RecyclerView methods. The dialog constructor probably now expects the host itself rather than a bare Context. The flag accessor with a default is probably exposed under a new name. Both calls here have to follow, or the file stops compiling.

I keep the change to those two calls. The arguments activityHolder, cancelable and retryEnabled stay as they are, and so do flag id 1724 and the 5000L default. The isFinishing and isShowing guards and the lastShown throttling logic are untouched. I still need to check that owner.host has the type the new constructor takes. I also need to check that the renamed flag accessor really falls back to the default when the flag is unset. A test should confirm that the dialog is built once and reused, and that with no flag value the delay is 5000 ms.